Several lazy getters in CMChatObject (the diagnosis, title, content, submit-date and advice accessors) put the parsed struct's value into a throwaway local variable and then return it. Some of these locals are misleadingly named "title" even when they hold content or a submit date. This is noise that confuses readers. It should be cleaned up without changing what any getter returns.

Each of these getters checks whether structType is null. If it is, the getter assigns parseStruct() to it, reads one field into a local, and returns that local. Otherwise it returns the field directly, except in getAdvice, which maps a null advice to an empty string. The local adds nothing. In getContent and getSubmitDate it is even called "title", which points a reader at the wrong field. The simplest fix is to return structType.getX() straight away inside the null branch. I'm deliberately not merging the branch into the shared return below it. That would look tidier, but in getAdvice it would change behaviour. The fall-through there maps a null advice to an empty string, while the freshly-parsed branch returns the raw value, which may be null.

Keeping the two paths separate means this is a pure refactor. Nothing outside the file needs to change. A test worth having would build an object whose structType is still unparsed and check that each getter returns the same value as on a second call. For getAdvice it should also pin down that the first call can return null while later calls return "".